When a public key lookup for a bearer token's key id comes back empty, for example because the key is not published yet or the key endpoint answers with an error status, that empty result stays cached for the whole cache lifetime, 72 hours by default. Until it expires, every token signed with that key is rejected, even after the key becomes available. Failed lookups should be retried on the next request, while keys that were found stay cached as today. The key id should also be escaped before it goes into the key URL, so unusual characters cannot produce a malformed or wrong request.

Today `cacheByPublicKeyId` is a `LoadingCache<String, Optional<String>>`. Its loader builds the URL from `PUBLIC_KEY_URL_PATTERN` using the raw `keyId` and returns `Optional.empty` when it finds no key. Because `Optional.empty` is an ordinary value, the cache keeps it for `CACHE_TTL_HOURS`. An `IOException` from `execute` is not cached and surfaces as `ExecutionException` from `get`. In the authenticate path, `orElseThrow(KeyStoreException::new)` turns the empty result into a cache failure on every request until the entry expires. That is the 72-hour lockout.

The loader itself suggests two other fixes. It could throw instead of returning empty, but that sends failures down the `ExecutionException` path and changes how they are reported. It could return null, but the cache rejects nulls from a loader. The smaller change is at the call site. I call `get`, and if the Optional is absent, I call `invalidate(publicKeyId)` before throwing the same `KeyStoreException`. The caller behaves exactly as before, and the next request triggers a fresh fetch. One consequence is that each request carrying an unknown key id now reaches the key endpoint instead of hitting a cached miss. That seems an acceptable cost, but it is worth keeping in mind. There is also a small race: two requests can see the empty result, and one invalidation can drop an entry the other just reloaded. That costs only an extra fetch. The Javadoc on the cache and on `CACHE_TTL_HOURS` still says empty results live for the full TTL, so both comments need rewording.

For the URL, I encode `keyId` with `URLEncoder.encode(keyId, "UTF-8")`. That is form encoding, so spaces become `+`. I replace `+` with `%20` to get a correct path segment. A literal `+` is already encoded as `%2B`, so the replacement does not touch it, and `/` becomes `%2F`, so the id stays one segment. The string-charset overload throws `UnsupportedEncodingException`, which is an `IOException`, and the loader can already propagate that.

Tests should pin down three things. An empty lookup followed by a second authentication attempt fetches the key again. A successful lookup is fetched only once across repeated calls. A key id containing a space, a slash or a plus produces a request path with `%20`, `%2F` and `%2B`.